Two test classes each define an identical private helper that reads the keyed app states from the reporter's log, along with their own imports for it. The copies can drift apart and make the tests harder to read. The states the EMM receives should be readable in one shared place that any test can use.

Right now MainActivityTest and DefaultRestrictionsServiceTest each have a private states() that calls ShadowLog.getLogsForTag(KeyedAppStatesReporter.TAG) and maps each entry to its msg. Each class also imports KeyedAppStatesReporter just for this. The Host object already collects shared test plumbing such as configure and cells, so the log query fits there. I'll add a states() function to Host that returns List<String>, with a short doc comment, and add the KeyedAppStatesReporter and ShadowLog imports to that file. I'm not going to use a base test class here, because the tests already reach for Host directly.

In both test classes I'll delete the private helper and the KeyedAppStatesReporter import, then switch the call sites to Host.states(). DefaultRestrictionsServiceTest still calls ShadowLog.clear() in apply and in the truncation test, so its ShadowLog import has to stay. MainActivityTest probably still needs its ShadowLog import too, but I'll check that. Behaviour shouldn't change: the existing assertions on message text, severity and counts should pass exactly as they do now.